BooleanCallback and its sibling callback classes are typed against unclear local types (qv.k, qv.a_2, cv.z_2) rather than the standard Kotlin function interfaces and Unit. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary lambdas. They should use the standard Kotlin function types and return Unit, with behaviour unchanged.

Today BooleanCallback implements qv.k, holds its onTrue action as a qv.a_2, and returns z_2.a from every branch. Those names are unclear. From how they are used, qv.k looks like a one-argument function, qv.a_2 like a no-argument one, and z_2.a like the unit value. The other callback classes that move with this one (InputSendHandler, ItemClickAction, DoctorItemClickAction, PinPageBackClickHandler, InsuranceVerificationContent) use the same pattern. So I mean to switch BooleanCallback to kotlin.jvm.functions.Function1 and Function0 and to return kotlin.Unit.INSTANCE. A local alias or wrapper would only hide the same problem, so I'm not adding one.

The logic has to stay exactly as it is. Modes 0 and 1 call onTrue and then reset state to false only when the value is true, and they ignore false. Any other mode stores the value first and calls onTrue only for true. Anyone who builds a BooleanCallback has to pass a Function0 now, so I still need to check those call sites, and anywhere that casts the result to the old types. Tests should cover each mode with true and with false, checking how many times onTrue runs, the final state value, and that Unit.INSTANCE comes back.